The interface for objects that want descriptor-write callbacks from BleConnectionManager is named ScooterHandler. Nothing in that name says it is about descriptor writes. It should be named for its role, like the other listener types, so the code reads clearly.

Right now BleConnectionManager keeps desWriteListeners as an ArrayList<ScooterHandler>. The message handler casts msg.obj to ScooterHandler when it handles ADD_LISTENER_DES_WRITE and REMOVE_LISTENER_DES_WRITE. That interface has a single method, postDescriptorWriteEvent. The neighbouring lists are typed CharacteristicWriteListener and RssiReadListener, so ScooterHandler is the odd one out. It hides what ServiceInitializer is actually signing up for. My plan is to rename the interface itself to DescriptorWriteListener and leave its method alone. I am not adding a new interface next to the old one, because that would leave two types for one role.

This is a pure rename, so behaviour stays the same. The list, the casts and ServiceInitializer's implements clause all switch to the new name. I still need to search the project for any other implementers of ScooterHandler or other places that send ADD_LISTENER_DES_WRITE messages. Otherwise a leftover reference would fail to compile, or a mismatched object would fail the cast at runtime. A test should confirm that an added listener receives postDescriptorWriteEvent and stops receiving it once removed.